The second registration screen, SignInActivity, reads the internet state once and never reads it again. So if it opens while the device is offline, tapping the login button after the connection comes back still acts as if there is no network, and the user cannot register without reopening the screen. Registration should go through once the device is back online, the same as on Login_Activity.

In SignInActivity, the login button's click handler tests isInternetPresent, but the handler itself never sets that field. It probably gets its value once, when the screen is created, so an activity opened offline stays "offline" for as long as it lives. The fix is to re-run checkConnection.isConnectingTointernet() inside the click handler, just before the check. I prefer that to refreshing the flag in onResume or listening for connectivity broadcasts, because connectivity can change while the screen stays in the foreground, and checking at the moment of the tap is the simplest reliable answer. Two related gaps are worth closing while I'm in this class. A JSONException in the response handler currently only prints a stack trace and leaves the user with no feedback, so it should show the same kind of alert dialog. And onDestroy should dismiss pd and cancel registerData, so that a destroyed activity neither leaks a dialog nor gets a late callback.

The existing registration test in StartFlowTest only covers the online case on the twin screen. I'll extend it using the ShadowConnectivityManager. It sets the active network to null, opens SignInActivity and taps login while offline, then restores the original NetworkInfo and taps login_btn again. The test should pin down that the second tap registers Ravi: the stored user id matches the registered one, and Splash_Activity opens next.